The imports in AccountDetectionFragment point at helper classes under packages that no longer match the rest of the project. The Checks helper, Logger2, AppContextHolder and PrefsUtil are imported from scattered locations. The fragment should resolve the same shared classes the other screens now use, so the module builds consistently.

The fragment imports Logger2 from app.util, AppContextHolder from appcontext, PrefsUtil from app.prefs and a Checks class from checks. The sibling classes being touched alongside it (BaseFragment, BaseActivity, GifShowActivity, SecurityHomeFragment, AppContextHolder itself) each name their own Checks package, such as runtime, lang or check. They are all moving to kotlin.jvm.internal.Intrinsics, and some to app.calendar.AppContextHolder and to prefs.PrefsUtil. I want this file on the same set, so I am repointing its imports rather than keeping a local wrapper.

The only call that needs a new name is the uninitialized-disposable path. When mDisposable is null, it becomes Intrinsics.throwUninitializedPropertyAccessException with the same decoded message, followed by the unreachable throw null. Logger2 moving to app.calendar is inferred from the broader relocation, and its usages still need checking. The main check afterwards is that the fragment compiles. A test could also pin down that reading the disposable before it is set still throws.